The toolbar controller interface that fragments use to talk to the main activity is confusing. Setting the toolbar can be done under about eight different names. Its style constants also exist under a second type name. Three methods are named for toolbar actions but do something else: one starts a payment session, one refreshes the cart badge, and one opens the login screen. The interface should have one way to set the toolbar, and the other method names should say what they really do, so callers stop misreading them.

Right now the interface declares setToolbar. It then adds eight default methods that only forward to it: setToolbarStyle, setStyle, updateToolbar, showTitle, configure, configureToolbar, setTitle and setToolbarTitle. A nested ToolbarType copies the five ToolbarStyle constants. Worse, MainActivity's hideToolbar builds a checkout token and starts payment. Its setToolbarVisible(boolean) updates the trolley badge from OrderManager's item count and may pulse it. Its closeSearch launches the login activity with request code 1001. I want to drop the aliases and ToolbarType, not just deprecate them, so every screen calls setToolbar with ToolbarStyle. I also want to rename those three abstract methods after their real behaviour: payment session, cart badge refresh and login. The rename keeps each method's parameters, and the body of MainActivity's implementation does not change.

Every call site then has to change. That covers the fragments for account, lists, orders, usual purchase, finalize purchase, web, main and categories. It also covers MainActivity's internal calls, the login bar click listener, the drawer's my-account branch, and the onActivityResult comment that names the login method. Some files I have not checked may still call the old names or use ToolbarType, so I need to go through the whole project for them. The compiler will flag any I miss. Other implementers of the interface, if there are any, need the same renames. There is no behaviour change to test. A build, plus a quick check that login, checkout and the badge pulse still respond, should be enough.